WaitForAppointmentFragment drives its SmartRefreshLayout through short, unclear members such as n, z, q, o, A and a direct write to the field j0. It also imports a class `a` from app.format. Nobody reading the fragment can tell what it does to the refresh layout, and code that depends on members with names like these is fragile. The fragment should use the layout's named public API for finishing load-more and refresh, resetting the no-more-data state, and registering refresh and load-more listeners. Its behaviour should stay the same. The sibling order fragments need the same treatment.

Right now the fragment handles its refresh layout through terse calls. n(false) runs on load-more failure and n(true) in hideLoading. z(false) resets the no-more-data state, q(false) runs on refresh failure, and o() runs in hideRefresh. The refresh listener is assigned straight to the field j0, and the load-more listener goes in through A(...). Going by where each call sits, these probably map to finishLoadMore(boolean), setNoMoreData(boolean), finishRefresh(boolean), finishLoadMoreWithNoMoreData(), setOnRefreshListener and setOnLoadMoreListener. I'll swap in those named methods and pass each the same boolean it gets today. The `a` import moves from app.format to l.d.a.a.a. What that class is stays unclear to me, so I'll check that it still resolves and provides whatever the fragment uses it for.

I prefer the layout's public setters to the raw j0 assignment. A field write skips any wiring the setter might do, and a field name like j0 can stop matching without warning. I'll keep the code paths the same: the same null guards, the same early returns, and the same pairing with dismissRequestDialog in hideLoading. The adapter's own load-more listener, WaitForAppointmentRequestLoadMoreListener.INSTANCE, goes through the adapter's API and isn't part of this. WaitForServiceFragment, ReceivedOrderListFragment and FinishedFragment use the same short calls and get the same conversion. FinishedFragment also turns x(true) into setEnableLoadMore(true), and ReceivedOrderListFragment's StringUtils import moves to common.util. Other callers that use these short names probably exist and still need a look.

A test should check three things. Pull-to-refresh should invoke WaitForAppointmentRefreshListener. Reaching the bottom should invoke WaitForAppointmentLoadMoreListener. hideRefresh should leave the layout showing no more data and call adapter.loadMoreEnd. It should also check that the finish calls pass success or failure unchanged, true in hideLoading and false on the error paths, and that callbacks arriving after unbind, when refreshLayout is null, don't throw.